The long-press message bottom sheet no longer builds against the current chat message entity. The entity now exposes its id, type and "is mine" flag as plain Kotlin properties rather than getter methods. The dialog also builds its analytics parameters through a helper whose import is unclear, and that import no longer resolves. The sheet should compile again and behave exactly as before: the same "floating_click" and "floating_show" events with the same keys and values, and the quote action shown under the same rule.

Today the dialog reads `msg.getMsgId()`, `msg.isMine()` and `msg.getType()` on a `ChatListMessage`. It builds each analytics map with `F_2.p(...)` from an import of `kotlin.collections.F_2`, and it is unclear what that name refers to. There are three click handlers, with "class" values "2", "1" and "3". Each logs "floating_click" with "class", "msg_id" and "type", where "type" is "1" for the user's own message and "2" otherwise. `onCreate` logs "floating_show" with "type" and "msg_id". The quote view is set to visibility 0 only when the type is 0, the id is above 0L and the message is not the user's own; otherwise it gets 8.

The failure comes from two things. Callers elsewhere are moving to property access on the chat entities; for example, `isAIPrompt()` becomes `isAIPrompt` on the candidate message. So the getter-style calls here probably no longer resolve. The `F_2` import is the other break. Other stat code in the project already builds event parameters with the standard `mapOf`. I could write a local helper to stand in for `F_2.p`, but that would only keep an odd name alive. `mapOf` takes the same `Pair` arguments, which are already aliased here as `Pair2`. I will drop the import and call `mapOf` directly, keeping the `Pair2` alias so each entry stays as it is.

For the accessors, I switch to `msg.msgId`, `msg.isMine` and `msg.type` everywhere: in all three click handlers, in the visibility check and in the show event. I keep the conditions exactly as they are. The `> 0L` bound still hides the quote for an id of 0 or below, `!isMine` still hides it for the user's own message, and the `0`/`8` visibility constants stay the same. The id still goes through `java.lang.String.valueOf`, so the text logged does not change. One thing to check is that `msgId` is a non-null `Long` on the entity. If it is nullable, both the comparison and the `valueOf` call would behave differently. `type` should also still be an `Int`.

A test should open the sheet for a message that is the user's own and for one that is not, with ids of 0 and a positive value. It should assert the quote visibility for each case and check the exact parameter maps of "floating_show" and each "floating_click" class. Any other users of `F_2.p` or of the old getters in this module probably need the same treatment.